In the camera module, the "setZoom" command is handled by a method called startRecord. That method only applies the zoom and reports it back; it never starts recording. The name misleads anyone reading or debugging it, and log lines tagged "b" are hard to trace. The command's behaviour should stay exactly as it is.

Today the "setZoom" branch of the command dispatch calls startRecord(json, callback). Inside, that method reads the event, checks CameraManager.hasWorkingCamera(), applies data.zoom and returns the resulting value as "zoom". A comment had to be written at the call site just to explain that it does not start a recording. That comment is a sign the name is wrong. Renaming the method to setZoom makes the dispatch explain itself, so the comment can go. Adding a wrapper method would leave the misleading name in place, so I am not doing that.

The companion's TAG is "b", which says nothing in logcat. I'm changing it to "CameraModule" to match the tag cleanup in the other classes, such as Camera1Preview. The method body stays the same. Since the method is private, only the dispatch branch needs a new call, and I should still check for a real record command that might have depended on it. A test should confirm that "setZoom" still reports the same "zoom" value and still handles the case with no camera the same way.